Calling setUserPosition with null leaves the user's pin on the map. The code only forgets its reference to it, so the pin can no longer be moved or removed. Clearing the position should remove the pin from the map, so stale location markers don't linger.

Right now setUserPosition runs inside forMap and assigns lastCreatedPoint from point?.let. When point is non-null, it moves the existing pin via sabyMap.updatePoint or creates one with sabyMap.createPoint and pointPinConfig, then keeps the result. When point is null, the let yields null and lastCreatedPoint is simply overwritten. The pin already drawn on sabyMap is never deleted and becomes orphaned, because nothing holds a handle to it anymore.

I'll keep the single assignment and add an elvis branch for the null case. If lastCreatedPoint exists, it calls sabyMap.deletePoint on it and evaluates to null, so the reference is still cleared. If there was no pin, the whole expression is null and nothing is called. One catch is that the elvis also fires when createPoint returns null, including when it runs because updatePoint returned null. In that case the old pin would be deleted too, and I probably need to check whether those can return null. I'll update the comment to match.

Tests should pin down three things. Setting a point, then null, calls deletePoint once. A null with no prior pin calls nothing. A later non-null call creates a fresh pin.